The three WebChromeClient classes that show JavaScript confirm and prompt dialogs (ArticleWebChromeClient, DetailChromeClient and LinkWebChromeClient) each repeat the same nested anonymous listeners. In every one of them, OK confirms the result (with the typed text for prompt), Cancel cancels it, and dismissing the dialog cancels it. The listener classes that were meant for this, JsConfirmClickListener and JsPromptClickListener, only log "test" and are never wired in. I want a single working implementation of the confirm and prompt answer handling that all three clients share. The dialogs must behave exactly as they do now.

Today each client's onJsConfirm builds an AlertDialog and attaches three anonymous listeners. The positive button calls result.confirm(), and both the negative button and the cancel listener call result.cancel(). onJsPrompt works the same way, except that the positive button passes input.getText().toString() to the JsPromptResult. This wiring appears in ArticleWebChromeClient, DetailChromeClient and LinkWebChromeClient almost line for line. Meanwhile JsConfirmClickListener and JsPromptClickListener exist but hold a DetailChromeClient and only log. They are stubs that cannot serve any client other than DetailChromeClient.

I will turn JsConfirmClickListener into the real handler. It holds the JsResult and implements both DialogInterface.OnClickListener and OnCancelListener, so one instance can go to setPositiveButton, setNegativeButton and setOnCancelListener. onClick confirms when which is BUTTON_POSITIVE and cancels otherwise, and onCancel cancels. JsPromptClickListener extends it, holds the EditText, and overrides onClick so the positive case casts the stored result to JsPromptResult and confirms with the input text. The cast is sound because its constructor only accepts a JsPromptResult. Inheriting onCancel keeps dismissal behaving as before. I prefer one object per dialog over three small lambdas or classes because the mapping from button to result is the logic that gets duplicated, and a single object keeps it in one place.

Each client then creates one listener and passes it to all three builder calls, and the android.content.DialogInterface import becomes unused in every client. The CommonUtils import and the DetailChromeClient field in the listeners also go away. A test should check three things for each listener. BUTTON_POSITIVE calls confirm, with the exact text for prompt. BUTTON_NEGATIVE calls cancel. onCancel calls cancel.